BookReportListClickListener still imports Intrinsics from app.runtime and calls an unclear one-letter method, Intrinsics.f, on the book code. Neighbouring listeners are moving to the standard Kotlin runtime helpers with descriptive names. It should match them so the null check reads plainly and everything uses one Intrinsics source.

Right now the listener takes the book code from item.getCode(), passes it to Intrinsics.f from app.runtime, then puts it into the intent as "bookcode" along with "isHome" set to true and starts the activity. The call is probably a not-null assertion, but its one-letter name hides that. BookReportClickListener, which is nearly the same, and other classes are switching to kotlin.jvm.internal.Intrinsics. This file should do the same so the codebase does not mix two helper sources.

I am changing only the import and replacing f with checkNotNull. The code flow and the intent extras stay as they are. I am not adding a null check to other getCode uses in this class. That would change behaviour, so it needs its own look. Any other users of app.runtime.Intrinsics probably still need migrating too. A test should confirm that a null code still fails before the activity starts, and that a non-null code reaches "bookcode" unchanged.